The guarantor info screen imports its third-party types under short names that say nothing, like a_2, c_2, d_2, o2, s2 and q0. Readers cannot tell which library a field, parameter or callback belongs to. The selected-image lists, the upload job, the picker callback, the HTTP request and callback, the image loader and the `start` entry point should all read as the real Glide, EasyHttp, picture-selector, base-activity, toast, Kotlin and AndroidX classes. This matters so that the screen can be maintained and reviewed. Nothing the user sees or does should change.

Today this activity refers to its library types through names whose meaning is unclear. Its image lists are `List<a_2>`. The upload job is held as an `o2`. The picker callback is a `c0<a_2>`. The submit request is cast to `k_2` after `b_2.j(...)` and gets an `f.n.d.l.a_2` callback. Image loading starts from `c_2.H(this)`, and one load is cast to `l_2`. Lambdas return `s2.a`, the missing-file message goes through `f.n.g.k_2.u`, and the `onActivityResult` parameter carries `@q0`. None of these tell a reader what they are. From how they are used, I can match each one. The list entries are constructed and passed to `AppUtils.updateTimes`, and `.C()` is read from them for a path, so `a_2` is `LocalMedia`. The stored job is cancelled in onDestroy, so `o2` is the coroutine `Job`. `c_2.H(...)` is Glide's `with`. The `b_2`/`k_2` pair is EasyHttp's post builder and `PostRequest`. `s2.a` is `Unit.INSTANCE`, and `q0` is `Nullable`.

The fix is to import the real classes and use them in the field types, the local variables, the method signatures and the anonymous classes. These are `com.bumptech.glide.Glide` and `RequestBuilder`, `com.hjq.base.BaseActivity`, `com.hjq.http.EasyHttp`, `PostRequest` and `HttpCallback`, `com.hjq.toast.ToastUtils`, the picture selector's `LocalMedia` and `OnResultCallbackListener`, `kotlin.Unit`, `kotlinx.coroutines.Job`, and `androidx.annotation.Nullable`. I am not changing the method names called on these objects: `.q`, `.f`, `.G0`, `.k1`, `.a`, `.s`, `V0` and `q2` all stay as they are. Renaming them here would touch behaviour and the library boundary at once, and this step is meant to be purely about the types.

I could add local aliases or wrapper types, but that only moves the confusion to another place. Sibling screens are being converted the same way. TenantryActivity, UserDataActivity and NewAdditionActivity move to `LocalMedia`, `Job`, `BaseDialog`, `Glide` and `HttpCallback`. NewAdditionActivity's `start` moves from `f.n.b.d_2` to `BaseActivity` as well. Following the same real names keeps those screens consistent with each other.

Some things need checking, because a type is now stated at each call boundary. `AppUtils.updateTimes`, `AppUtils.applyTimesAndGetId`, `PictureSelectHelper.openImageSelector` and `setUploadTask` must accept `LocalMedia` and `Job` in the types written here, and I still need to look at their declarations. `start` now takes a `BaseActivity`, so every caller must pass something of that type and `q2` must exist on it. Probably that holds, since the old `d_2` was the same class. The two explicit casts, to `PostRequest` on the submit path and to `RequestBuilder` on the preview load, must name the same types the old casts did. If not, the first submit or the first image pick would fail with a ClassCastException at runtime instead of failing at compile time.

Behaviour that must stay exactly the same includes these points. The expired-ID check on `params.index == 1` toasts "身份证已过期" and returns early. `hideDialog` runs in the completion lambda. A missing file shows "图片不存在" without uploading. `frontImages` and `reverseImages` are filled by `getImageIndex()` 0 and 1. The preview loads from `params.images.get(0)` after the selector result replaces the list. The new imports sit after the `java.util` group, and that is harmless.

To test this, I would first build the whole app so that any mismatch shows up in the type checks. Then I would run the screen itself. I open it with existing data and confirm both ID previews load. I pick a front and a reverse image and check the OCR upload, the expired-ID toast and the preview. I submit the form, then leave mid-upload to confirm onDestroy still cancels the stored `Job`.